The accessibility hint screen loads its animated hint through an image-loading API whose class and method names are unclear (f_2, h, a). That makes the code hard to read and maintain. The loading should use the image library's public, readable API, with the same behaviour as today.

Today AccessibilityHintActivity sets the app icon, then checks hintGifRes. If it is not 0, it calls f_2.a(this).h().a(hintGifRes).a(imageView) to load the hint animation into accessibilityHintImageView. The names say nothing. From the order of the calls, they probably mean "with context, as GIF, load resource, into view", which matches Glide's builder chain. So I'll replace the import of e.b.a.f_2 with com.bumptech.glide.Glide and write Glide.with(this).asGif().load(hintGifRes).into(...).

The zero check stays as it is, so a missing animation still skips the load. The target view lookup also stays as it is. Other files probably change as well: the build has to declare Glide as a proper dependency, and any other callers of the f_2 wrapper need the same rewrite. I still need to check those. A useful test opens the activity with a non-zero GIF resource and checks that the image view gets a GIF drawable, and with 0 checks that nothing is loaded.